When the log-writing thread stops, whether it ends normally or hits an IOException, the logcat child process it started is never terminated and keeps running. The child process should end whenever the thread finishes, so no stray logcat processes stay behind and use resources.

Right now `run` in WriteLogThread starts logcat through ProcessBuilder with `-v time` and `--pid=${Process.myPid()}`, holds the result in a local `val` inside the try block, and reads its input stream line by line. The finally block only closes `writer`. If reading fails with an IOException, the loop returns, or the thread ends some other way, the child process is left alive. Nothing destroys it. Its stdout may also be left unread or half-closed.

The process has to be destroyed in the finally block. Since the local is declared inside try, it can't be reached from there. I'll move it out as a nullable `var logcat: java.lang.Process?`, declared next to `file` and `writer`. I use the fully qualified name because the unqualified `Process` in this file already refers to Android's `Process` for `myPid()`. The try block assigns it, and finally calls `logcat?.destroy()` before `writer?.close()`. The safe call covers the case where `start()` itself throws and nothing was assigned. A test should stop or interrupt the thread, or force an IOException, and then check that the child process is no longer alive.